The hardware-management scenario classes have numbered names: HwManagementScenario3, HwManagementScenario4, HwManagementScenario5 and HardwareManagementScenario2. From the name alone, nobody can tell which one resets a device, which sets an object's enabled/disabled state, which runs an HW command and which handles the RAE completion flow. I want each class renamed to say what it does, so the factory and its helper tasks read clearly. Behaviour must stay exactly the same.

Right now the factory methods call the numbered classes directly. startHwScenario with mode, objectId, unitId and state builds HwManagementScenario4. That class's doc comment says it sends an enable or disable message for an object and reports the result, so I'll call it HwIoStateScenario. startHwCommand builds HwManagementScenario5, which becomes HwCommandScenario. startRaeScenario builds HardwareManagementScenario2, which becomes HwCompletionScenario. Both HwDevice overloads of startHwScenario build HwManagementScenario3. Judging by its highPrioReset and bbu reset flags, that class issues reset requests, so it becomes HwResetRequestScenario.

I'm doing a plain rename and not wrapping the old classes or adding aliases. Keeping the old names around would leave the confusion in place. Every constructor overload stays as it is, including the NodeType target variants the factory passes messageType into, so behaviour can't drift.

The rename also reaches the classes that hold typed back-references: HwManagementTask, ActivateTask, DeactivateTask, ScenarioTask (its hardwareScenario field) and the nested ExecuteTask. I still need to search for other references, such as tests, reflection or string-based lookups, and any use of getClass() names in logging. Logger.getLogger(this.getClass()) will now log under the new class names, so any log configuration keyed on the old names probably needs updating.

A test should check that each factory method returns an instance of the expected renamed class.